On the settings screen, the fingerprint switch appears on devices that have no fingerprint reader, for example when the fingerprint service is missing or throws an error. The switch should appear only when the hardware is really detected. Otherwise users get an option that cannot work.

ValidarHuellas in ConfigActivity gets the FingerprintManager through getSystemService and returns isHardwareDetected(). The whole body is wrapped in a try/catch, and the catch returns true. Its doc comment says on purpose that any exception counts as hardware present. On a device without the service, the lookup or the query can fail, probably with a null manager or an unsupported-call exception. Those are exactly the devices that land in the catch, so they get told they have a reader and the switch shows.

The fix is to make the fallback false and rewrite the doc comment to say an exception means no hardware. I keep the broad catch rather than adding separate null or API-level checks, because those cases all need the same answer. Callers that use the return value to show the switch probably need no change, but that still needs a look. A test should check that a throwing or absent service yields false and the switch stays hidden, and that a device with real hardware still returns true.